In HomeRemoteRepositoryImpl, the final catch-all in the remote call swallows coroutine cancellation and turns it into an ApiResult.Failure. When the caller's scope is cancelled, the request should stop quietly. Today it reports a bogus error and breaks structured concurrency. Cancellation should propagate instead of becoming a failure result.

Right now the last clause in this repository method catches `Exception` and returns an `ApiResult.Failure` whose `ApiError` has code -1. The comment says this also covers JSONException from the "data" lookup and anything else execute throws. `CancellationException` is an `Exception` too, so if the coroutine is cancelled while the GraphQL call is suspended, the cancellation lands here and becomes an ordinary failure. The caller then gets an error result instead of stopping, and the parent job never sees the cancellation. That probably leads to spurious error UI or retries after a screen goes away.

I could add a dedicated catch clause for `CancellationException` ahead of the generic one. A one-line `is` check that rethrows inside the catch-all is smaller, though, and leaves the existing order of the specific catches alone. The comment already warns that this order matters, so I'll extend it to mention that cancellation is rethrown. The import is `kotlin.coroutines.cancellation.CancellationException`, which is the same type as the coroutines one. A test should cancel the calling job mid-request and assert that the exception propagates rather than coming back as `ApiResult.Failure`.